The `Painter` interface's callbacks carry drawing names (`drawLine`, `plotPoint`, `fillCircle`, `fillRect`, `drawRect`, `setColor`), but implementers such as the mouse-over area use them as pointer and input events. They should be `onEntityMove`, `onParticle`, `onSoundStop`, `onBlockUpdate`, `onRegionChanged` and `onChunkLoaded`, so the names no longer read like `Graphics2` drawing calls.

Today `Painter`, which extends `Surface`, declares six int-argument methods named like drawing operations. The mouse-over area class probably reaches `Painter` through `AbstractTrackable`. It treats the two four-int callbacks it overrides as old and new pointer position, and the three-int ones as button press and release at a point. The names hide that. Four of them also share names with `Graphics2` calls (`drawLine`, `fillRect`, `drawRect`, `setColor`), which the recording graphics logs as real drawing. And `setColor(int)` sits beside the area's own `setColor(Color2)`, which sets its normal colour. I am renaming each method one for one and keeping its arity and int parameters, so no implementer has to change its logic, only its method names.

Every implementer and caller of the old names has to switch in the same step. Otherwise the `@Override` annotations fail to compile, or a call keeps going to a name that no longer exists. `onBlockUpdate` and `onChunkLoaded` are not overridden in the area class, so the place that supplies them, probably `AbstractTrackable`, still needs a look. A test should drive an area through a press and release inside its bounds with button 0 and expect exactly one listener notification. A release after the pointer moves out should produce none.